The fast-scroll section lookup in the list adapter gives wrong answers. A position sitting exactly on a section start, or past the last section start, reports section 0, so the fast-scroll indicator jumps back to the first section at boundaries and at the end of the list. It should report the last section starting at or before the position. Separately, the long-click listener should be constructible with its view holder supplied up front.

Right now getSectionForPosition walks sectionPositions while keeping the previous start in callibration. It returns the current section only when position is strictly greater than callibration and strictly less than next. Anything else falls through to a final return 0. So with starts [0,5,9], position 5 gives 0 instead of 1, and anything at or beyond 9 also gives 0. That breaks SectionIndexer for the first item of each section after the first and for the whole tail section. The fix is to drop the lower-bound check, which is implied once the loop has advanced past earlier starts, and return section at the first start strictly greater than position. After the loop I return section, not 0, so positions past the last start map to the final section. Positions before the first start still give 0. The section increment inside the loop isn't visible here, so I need to confirm it runs on each pass. The callibration variable then becomes unused, and I can probably leave it or remove it later. The comment needs updating to the new examples.

A test should pin down positions 3, 5, 7, 9 and 12 against [0,5,9], plus an empty list giving 0. The second change is small. OnLongClickListener gets an explicit no-arg constructor, so existing subclasses keep working, and a new constructor that takes a ViewHolder, so callers can bind the holder at creation.